The folder dialog's message handler calls dialog and container methods whose names do not say what they do. Message 4, for example, actually starts the dismiss. The handler should read truthfully, so that the open and dismiss paths can be followed and maintained without guessing.

On message 0, which is probably the delayed open message, the handler calls setContentReady(true), then folderContainer.refreshState(true, -1), then onOpenFinished(). On message 4 it unboxes a Boolean from obj and passes it to updatePageVisibility. These names hide the real work. The three open calls make the dialog's layers visible, display the items, and run the item entrance animation. Message 4 dismisses the dialog with animation. Comments alone would not fix this, because the same misleading names are used across the dialog, the container and the listener. So I rename them where they are defined and keep the call order, the arguments and the early returns as they are.

Every other caller of the old names still needs a look. In the same pass the listener callbacks and the FolderView preview method get honest names. Message 4 still throws if obj is null, and I leave that alone here. A test should pin down that message 0 makes the layers visible, shows the items with -1 and starts the entrance animation, in that order. It should also check that message 4 with true and with false reaches the dismiss method.